The like-order screen is hard to read and maintain. Its fields that hold the width and height passed in through the intent are named as if they were image sizes, but they are used to size the top bar and the photo thumbnail. Firebase references and timers have vague or mixed-language names. A Spanish comment sits in otherwise Turkish and English code, and toasts pass a bare number as their duration. I want these names and literals to say what they mean, with exactly the same on-screen behaviour, order submission and coin deduction as today.

The screen reads "width" and "height" extras from the intent into `imageWidth` and `imageHeight`. It divides the height by 12 to set the top bar's height and uses half the width for both sides of the Picasso resize of the photo. Neither use measures an image. These are overall dimensions handed in by the calling screen, probably the screen size. So I'll rename them `screenWidth` and `screenHeight`. The intent keys "height" and "width" must stay exactly as they are, because the caller writes them.

In `sendLikeOrder`, two Firebase references are called `firebasear` and `firebasea`. That is a one-letter difference, and neither name says what it points at. One is the database root, which is used to read the "api" node. The other is the users path, which is used to look up the pending token. I'll call them `rootRef` and `usersRef`. The API snapshot is currently read into `apiVeri` and then copied into a final `api` just so the inner listener can capture it. Declaring `api` as final where it is read removes that copy, and the URL comes from `api.getBegeni_url2()` the same way as before.

Every toast here is built with a local `theDuration = 1` passed to `Toast.makeText`. That covers the success toast, both error toasts and the "Yeterli Krediniz Yok!" toast. I'll pass `Toast.LENGTH_LONG` directly. It is the named constant for the value 1 these calls already use, so the toasts stay long. I'm deliberately leaving the gravity, text colour and padding tweaks alone, even though casting `toast.getView()` to `LinearLayout` is fragile. Changing that is a separate decision from tidying names. Likewise, the key built as `"/" + "coincount"` becomes the literal "/coincount". It is the same string, so the `updateChildren` call still writes `user.getCoincount() - requiredCoins` to the same child.

The timer after a successful order is called `hataTimer`, which means "error timer", but it runs on the success path. I'll call it `closeTimer`, since it fires once after one second to finish the flow. In the ad-loaded callback, `tiempo` becomes `delaySeconds`. The comment is rewritten in English as "2 to 7", which matches `nextInt(6) + 2`. The random `chance` value and the countdown that multiplies the delay by 1000 stay as they are.

The edge cases are mostly about not changing anything by accident. The inner listeners capture `api`, so anything captured has to be final or effectively final. Making `api` final where it is declared covers the listener that uses it. The screen-size fields keep the default of 0 when the extras are missing, so the top bar height and resize arguments behave exactly as before in that case. The renames are probably all local to this activity, but I'll still search for any reflection or lookup by field name before assuming so.

A test should confirm that behaviour is unchanged. With width and height extras supplied, the top bar height should equal height divided by 12, and Picasso should receive width divided by 2 for both sides. On a successful order response, the user's "coincount" child should be reduced by `requiredCoins`. Each toast should use the long duration.